The strategy classes name the same two things differently: the dice roll is called "context" or "diceRoll", and the BGEngine is called "state", "finder" or "moveFinder". This makes the strategy code hard to read. Every strategy, and the selector, should consistently refer to them as the roll and the engine, with no change in behaviour.

In LimitedEvaluator the constructor takes a BGDiceResult named context and a BGEngine named state and passes both to Strategy. selectMove and isApplicable then read the board through state.data. Calling a BGEngine "state" suggests a board snapshot rather than the object that generates and performs moves. The roll being called context hides what it is. Several of the other strategies and StrategySelector's createStrategy use "finder" or "moveFinder" for the same object, and FirstChoiceStrategy even copies it into a local saveFinder. The cause is the inherited field names in Strategy, so renaming only the parameters would leave state.data everywhere. I rename the base fields to roll and engine and update every subclass in one pass, rather than adding aliases or local copies.

Constructor parameters named roll and engine shadow the fields, which is fine because they only go to super. Outside access such as spreadEval.state.data in the level 6 branch of StrategySelector has to follow the rename too, and any other callers of these fields probably need a look. Logic stays as is: isApplicable still compares Positions[0] against limit when Wtm is set. A clean compile is the main check. Tests should confirm that each selector level still returns the same strategy types and that the strategies still choose the same moves.